Colour arguments passed to the button and outline helpers are written as bare integers: 0 for no background, -1 for white text or stroke, 0 for a missing border. They work, but a reader has to know the ARGB encoding to tell what they mean. Make these colour values read as what they are across the onboarding guide and the other screens, with no visible change.

In CycleGuide, the "Previous step", "Explore first" and "Back" buttons are built with activity.button(label, 0, Ui.PURPLE, action). I take the second argument to be the background colour, since the filled buttons elsewhere pass Ui.HOT in that position. Here the 0 means a fully transparent fill, which gives a text-style button. As an ARGB int, 0 is exactly Color.TRANSPARENT, and -1 is exactly Color.WHITE. That means replacing the literals with the android.graphics.Color constants changes nothing at runtime. It only makes the intent readable, so no one mistakes 0 for "default" or -1 for "unset". In this file that takes the three call sites plus an import of android.graphics.Color.

The same literals appear in CalendarTab, TodayPanel, PeriodEditor and MainActivity. Those include white text on the HOT buttons and white or transparent outline strokes, so I want to update them together for consistency. I am leaving the other raw ARGB values, such as -14114 and -5390 in PeriodEditor, as they are, because no framework constant names them. Since the output should be identical, a test only needs to confirm that these buttons still render with a transparent background and purple text, and that the screens look the same as before.